The navigation test for the course player does not match how the sample course really behaves. It assumes topic one has three pages and that Next runs straight to the course map. In fact Next moves into the next topic's introduction page, and Back ends on the course map. The test also reads the page too early: a button press returns as soon as the step starts, not when it finishes, so checks can see the old page. The test should describe the real Next/Back paths and bookmark, and read the page only after each step is done.

Today `press` runs the step through `UiLockTask.lock(step, false).waitUntilReady()` and returns. The lock releases its caller once the step has begun, not once it has ended. So every assertion after a press races the lock thread. The old test already hints at this: after opening the first topic it has to `waitFor` "t1p1" before going on. I want `press` to mean the step is over. After the ready wait, I'll poll with the existing `waitFor` until `LockUiTask.running` is false. I'll put a short `Thread.sleep(50)` first, probably to cover the moment before the flag goes up. I still need to check that `UiLockTask` really drives that shared `running` flag. Otherwise the wait proves nothing.

The second problem is `shown`. It joins `getTopicId()` and `getPageId()`, which fits ordinary pages like t1p2. The sequences I need to assert also include topic introductions and the course map. Probably the concatenation gives nothing readable for those. The locator's `toString` has a steady form: sample01_t1p2v01 or sample01_cs07v01. So I'll take the part between the first underscore and the last 'v'. That gives t1p2, t2s06 and cs07 from one rule. The weak spot is an id with no 'v'. Then `lastIndexOf` returns -1 and `substring` throws. That is acceptable in a test, because it fails loudly instead of hiding a strange locator. A missing underscore just yields the full prefix. The bookmark check changes to match: it compares `bookmark.toString()` with "sample01_t1p2v01" instead of building "t1p2" from the parts.

The navigation expectations were wrong too. The old loop stepped up to six times and stopped early on playback mode 80. It then filtered out everything except tNpN entries and expected t1p1..t1p3, t2p1, t2p2, then the course map. On a fresh course, with nothing complete yet, Next leaves t1 after t1p2. It opens the next topic on its introduction, s06. So five presses from t1p1 should give exactly t1p2, t2s06, t2p1, t2p2, t3s06. I'll assert that full list with no filtering. Then the introduction pages are part of what the test pins down.

For Back I want a fixed starting point, not the first-available-topic route. I'll dispatch `LocatorIdFactory.parseLocatorId("sample01_t1p2v01")` through `nav.dispatchItem` inside `press`, and check that it shows t1p2. Three Backs should then give t1p1, t1s06, cs07. The playback mode should be 80, so Back before the first topic lands on the course map. One more Back must stay on cs07. That covers the edge at the start of the course. The old test instead expected Back on t1p1 to stay on t1p1.

Other tests in this change make a related correction. The course map test no longer hard-codes three topic titles. It compares against the course info's chapter topics and fixes only the first two titles. That fits a sample whose topic list is longer than the old test assumed.

What the test should hold firm, then, is four things. Each press completes before it is read. The exact forward order includes introductions. The exact backward order ends on the course map with mode 80 and stays there. The bookmark is offered by its full id and restored to t1p2. Because `press` now declares `InterruptedException`, the tests that call it must propagate it. I should check that those test methods already declare a broad enough exception.